Price alerts pushed to users carry a link that names a material, for example an antsoo appExponentPush link with materialsName=PP. Tapping the notification should take a logged-in user straight to the price index screen for that material: the page title shows the material, and the data request asks for that category. Nothing currently checks this path from push to screen, so a regression in how the link is routed or read would go unnoticed.

The PriceIndexTest suite already covers the index screen when launched directly, including the logged-out shade whose login button starts databank://LoginEX. What it never covers is the entry point users actually hit from a price push. The Umeng push arrives through NotificationProxyBroadcastReceiver with a JSON message whose body says after_open is go_custom and custom holds the deep link. The app then has to start an activity from the application context, and PriceIndexActivity has to pull materialsName out of the link and use it for the title and the category in its request. I want one end-to-end test over that chain instead of only checking the activity with a hand-built intent. A hand-built intent would skip the receiver and the link routing, and those are the parts most likely to break.

The test logs in by storing userId 7 in the antsoo_login_info preferences, so the logged-out shade stays out of the way. It sends the broadcast to the receiver with EXTRA_KEY_MSG and idles the main looper. It then reads the next started activity from the Application shadow, not from an Activity shadow, because the start comes from the receiver's context. It builds PriceIndexActivity from that intent and waits on the existing loaded helper. Finally it asserts that tv_tltle reads "PP" and that lastBody() contains "category":"PP". The only new imports are Application and the receiver class.